The expert plan popup opens in the wrong place above its anchor. Its size is measured before the plan list is set up, so the height used to place it leaves out the list or the empty view. Separately, the "满意" (satisfaction) label never falls back to the "最高…满意" text when an expert has no recent count. Both should behave correctly.

Today the constructor of ExpertPlanPopup calls view.measure with UNSPECIFIED specs and stores height and width right after configuring the PopupWindow. Only after that does it find rv_plan, attach the CustomLinearLayoutManager, set the empty view and set the adapter. At that point the RecyclerView has no layout manager or adapter, so the measured height leaves out the list rows and the empty view. The popup is then placed above the anchor using a height that is too small. I'll move the measure call and the height and width reads to just after rvPlan.setAdapter(adapter), so that layout manager, adapter and empty view all count. Whether the list is filled by then, or only later when data arrives, still needs a look. If it comes later, the height may need to be measured again before showing.

The second problem is in the item binding. The check is TextUtils.isEmpty(String.valueOf(item.getExpert().getRecent_red())). String.valueOf on a null object returns the text "null", which is never empty, so the fallback branch never runs. The else branch then casts null to Double and calls intValue, which probably throws a NullPointerException. Comparing getRecent_red() directly with null fixes the test. To check it, bind one item with a null recent_red and expect the "最高…满意" text, and one with a value and expect the integer plus "满意".